The shared verse record that the list adapters read uses vague field names, such as a generic id, content, subject, title and image link. Each adapter needs comments just to explain what a field really holds. This makes the bookmark list, juz list, reading list and search results hard to follow and easy to misuse. The record's fields should have names that say what they hold: the verse number, the verse text, the sura, the stripped text and the image name. Every screen must show the same titles, progress rings and images as it does today.

In BookmarkListAdapter.onBindViewHolder, the code takes the bookmark row's `id` as the sura number. It parses the row's `content` as an integer for the progress value. It then reads three databases in turn. The main verse row supplies `subject`, which is parsed to find the sura row, and `content`, which gives the verse number after the verse label in the title. The translation row supplies `title` for the subtitle. The sura row's `favorite` gives the progress maximum. The image URL is also built from `subject` parsed as an int. None of these names says what the field holds, which is why nearly every line carries an explanatory comment.

I am renaming the Verse fields throughout the project and keeping the behaviour exactly the same. `id` becomes `verseNumber`, `content` becomes `verseText`, `subject` becomes `suraName`, `title` becomes `verseStripedText`, and `imageUrl` becomes `imageName`. I could add accessor methods that wrap the old fields. That would leave two names for each field and would not clear up the confusion, so I am renaming the fields directly. The other adapters make the same reads, so they need the same edits. In them, the `dbHelper` handle on the database classes also becomes `helper`, and ContextCompat.getColor replaces an unclearly named colour helper. The Verse class itself also needs the rename. So does whatever fills these fields from cursors, probably the database classes, and that still needs a look. This adapter keeps closing through `database.close()`, and I leave that as it is.

One quirk remains. `suraName` is still parsed with Integer.parseInt, both for the sura lookup and for the `sura_<n>.png` image path. The field holds a numeric string even though its new name suggests a name. Likewise, the bookmark row's `verseText` must still be an integer string, because it drives the progress value and is also shown as text. A non-numeric value throws exactly as it does today. The sura row's `favorite` keeps its role as the verse count and is not renamed. I will not change any of these semantics during a rename.

A test should bind a bookmark row and pin the visible output. The title should read sura name, ", ", the verse label, a space, and then the verse text of the main row. The verse text view should show the bookmark's text, and the subtitle should be the translation's stripped text. Progress should equal the parsed bookmark text, with its maximum from the sura's `favorite`. The Glide URL should end in `pic/sura/sura_<n>.png` for the parsed sura number. Equivalent checks for the juz, reading and search adapters would show the renames kept every screen unchanged.